Uploading a call-to-action icon sometimes sends a corrupted or truncated file. The copy from the picked image into the request is driven by the stream's `available()` estimate, which content streams often under-report, and each pass writes a whole buffer even when fewer bytes were read. When the upload fails partway, the input stream, request stream and HTTP connection are not reliably released either. The uploaded icon should exactly match the chosen file, and every resource opened for the upload should be released, whether the upload succeeds or fails.

Right now `UploadIconTask` opens an `InputStream` from the content resolver, opens an `HttpURLConnection` and wraps its output in a `DataOutputStream`. All three are locals inside the try block. The copy loop sizes its buffer from `bytesAvailable` capped at `maxBufferSize`. It reads up to `sizeBuffer` bytes and then writes `sizeBuffer` bytes, not the count it actually read. It then refreshes the size from `inputStream.available()` and reads again.

That causes two separate problems. First, a short read still sends a full buffer, so stale or zeroed bytes end up in the multipart body. Second, `available()` is only an estimate. For many content-resolver streams it can return 0 before the end of the data. The next read then asks for zero bytes, gets 0 back, and the loop stops early, so the icon is cut off. The starting `bytesAvailable` probably comes from `available()` as well, so a zero there gives a zero-length buffer and an empty upload. Separately, nothing guarantees the streams are closed or the connection disconnected when an exception fires in the middle. The catch blocks only dismiss the progress dialog and print the error.

My fix is a standard read loop. I allocate one buffer of `maxBufferSize`, read up to `buffer.length`, write exactly `bytesRead`, and repeat until `read` returns a non-positive value. I could keep the `available()`-based sizing and only fix the write count, but that still lets a premature 0 from `available()` end the copy, so I'm dropping `available()` from the loop completely. A buffer much smaller than `maxBufferSize` would also work. Using the cap matches how the code is already framed, and the buffer is allocated once per upload. I'm leaving the existing over-size branch and its toast as they are.

For cleanup, I'm moving `inputStream`, `httpUrlConnection` and `request` above the try so that a finally block can reach them. I'm not using try-with-resources: `HttpURLConnection` is not `Closeable` and has to be disconnected, and the streams are opened at different points in the block. In the finally I close the input stream and the request stream through a small quiet-close helper, so a close failure can't hide the real error. I null-check everything because an early exception can leave some of them unassigned. Then I disconnect the connection if it was opened. The response handling further down may already close `request`, but closing it again does no harm. `fragment.dismissProgress()` after the try remains reachable on every path as before. The helper needs `Closeable` and `IOException` imports.

A test should feed in a stream that returns short reads and reports `available()` as 0 partway through. It should check that the bytes written between the multipart boundaries equal the source exactly. Another case should throw from the output stream mid-copy and confirm that both streams get closed and the connection is disconnected. A third should cover a file larger than the cap and confirm it still takes the toast path and writes no file bytes.